Several test classes each carry their own copy of a "poll until a condition holds or fail after a timeout" loop, and two carry their own way of finding the running java.util.Timer threads. The copies differ in sleep interval, in failure message, and in whether the timeout can be set. The sounds test in particular fails with no message at all when it times out. These helpers should live in one shared place, with a clear message on every timeout, so the tests behave the same and are easier to keep up.

In SoundsHelperTest there is a private await(BooleanSupplier). It polls every 10 ms and allows a fixed 3000 ms. On timeout it fails through a bare assertTrue, which carries no message. CigaretteActivityTest has its own await with a settable timeout, a 20 ms sleep and the message "timed out". BatteryWidgetProviderTest writes the loop inline and keeps a private timers() filter on "Timer-" thread names. AppStart scans every thread and checks the name inside its own loop.

I want one static await(message, condition, millis) and one timers() on TestDevice, which every test already uses for the device setup. It will poll every 10 ms and fail with assertTrue(message, …). That means TestDevice needs imports for assertTrue, BooleanSupplier, Set and Collectors. I'd rather put these on the shared fixture than add a separate utility class. The fixture is already the shared dependency, and these are small helpers. In the sounds test the calls become TestDevice.await with messages like "not playing" and "still running" and the same 3000 ms. The private method and the BooleanSupplier import go away. The other callers keep their timeouts: 3000 or 15000 ms in the cigarette test, 2000 ms for the timer check. AppStart can iterate TestDevice.timers() and drop its name test from the inner condition.

One small change is that the cigarette test now polls every 10 ms instead of 20. That is harmless. The timeout semantics are the same, because the clock is checked only while the condition is still false. No new test is needed. The existing tests should still pass, and a timeout should now report a readable message.